The toast-capturing test helper in com.cydetec.anchang.activity carries a feature-specific "Feat14" prefix. Many unrelated screen and job tests depend on it, including visit, project, export and about screens. The name is misleading and makes this shared helper look like a one-feature fixture. It should have a plain, general name, and every test that reads the latest toast should use that name.

Right now tests such as VisitDetailJobTest call Feat14Toasts.latest() to read the most recent toast text. Some do this through an import and some through the fully qualified com.cydetec.anchang.activity.Feat14Toasts. They assert on it directly, for example "请选择无效原因", or poll it inside BackendSession.idleUntil, for example waiting for "修改成功". The helper is used well beyond one feature: project DM, preferential, news, statistics, export and the about screen all rely on it. The prefix is unclear and no longer says anything useful. I want a neutral name, Toasts, that stays in the same package so only the class name changes.

I'm renaming rather than adding an alias or a wrapper, because two names for one helper would keep the confusion alive. That means renaming the helper class itself, which probably also means renaming its file. Then I update every caller: the import-based ones and the fully qualified references in the project job tests. The method reference in AboutScreenTest, Feat14ImSession.await(Feat14Toasts::latest), needs updating too. Feat14ImSession keeps its name for now; that is a separate decision. Behaviour must not change at all. The existing assertions on the exact toast strings act as the check: if every test still compiles and passes with the same messages, the rename is complete. I still need a search for any leftover Feat14Toasts reference in files I haven't opened.